Several Robolectric test classes repeat the same setup. SearchShareLaunchTest has a private helper that builds a share intent, and FingerprintSettingsTest builds that same intent inline. FingerprintSettingsTest has a private helper that opens settings through the navigation drawer, and SearchShareLaunchTest repeats those steps inline. These steps should be written once and used by every test class, so that they cannot drift apart.

Today AppTestBase already holds shared helpers such as launcherIntent, launch and started. The share intent is still defined locally, though. SearchShareLaunchTest has a private share(type, text) that builds an ACTION_SEND intent with EXTRA_TEXT aimed at MainActivity. FingerprintSettingsTest builds the same intent by hand. Opening settings has the same problem. FingerprintSettingsTest has a private openSettings that fires R.id.nav_manage on the NavigationView menu and then calls started(main, SettingsActivity.class). SearchShareLaunchTest writes out those two lines itself. I plan to move both helpers into AppTestBase as protected methods and keep their bodies as they are. Both rely only on context and started, which the base class already has, so nothing has to change to make room for them.

The base class will need imports for NavigationView and SettingsActivity. The subclasses then drop the imports they no longer use, delete their private copies, and call the shared versions. I considered keeping the helpers private and copying them. I chose not to, because the drawer path and the intent shape should have a single definition that every test goes through. Behaviour should not change at all. The existing tests in both classes should pass unchanged, and the fingerprint test that unlocks a share intent now exercises the shared share helper.